The enter-username and edit-username view models each talk to the shared username screen in their own terms, and the screen's contract simply mirrors its widgets: show the save button, show the progress, show the error icon, block the screen. So the view models have to know how the screen is laid out, and one fragment cannot easily serve both. The screen should offer one contract phrased in what the view models need: show or clear an error, mark the name invalid, show progress, lock or unlock input, hide the keyboard. Once the username is saved, the screen should move on when entering a new name and close when editing one.

Today the base fragment implements UsernameView through widget-level overrides: showSaveButton, showProgress, showErrorIcon, showUsernameExistsError, hideErrors, hideErrorIcon and setBlocked. A view model calling these has to know that the save button and the progress indicator swap using INVISIBLE so the layout does not shift. It also has to know that hideErrors keeps the layout space while hideErrorIcon uses GONE, and that blocking also toggles the back button and the back-press callback. That is layout knowledge leaking upward, and it is why the two view models cannot share one vocabulary.

I want the contract to speak in intents, with the fragment translating. showProgress(visible) picks between the existing showProgress and showSaveButton. disableInput and enableInput go through setBlocked. markUsernameInvalid shows the error icon. showError sets the message text and shows it. hideError keeps the INVISIBLE behaviour for both the message and the icon, and hideKeyboard goes through ViewUtils. The old helpers stay as plain public functions instead of overrides, because they still do the widget work and the layout may call them. That is also why the binding gets the fragment; the layout has to declare that variable, and I still need to check it does. hideErrorIcon drops out of the contract, so I need to look at who still calls it. The call in onCreateView becomes hideError.

For navigation, the save result comes back as one onUsernameSaved, and the fragment branches on mode: ENTER leads to the next screen and EDIT ends editing. I make those two hooks open with empty bodies, not abstract. Each subclass serves only one mode, and abstract hooks would force it to implement a branch it never reaches. The cost is that a subclass that forgets its override does nothing after a save, so both subclasses need checking. setBlocked reads the lateinit backPressedCallback, so disableInput and enableInput must not run before the callback is assigned. The observers are registered with viewLifecycleOwner during onCreateView, which probably means nothing is delivered until after the callback exists, but that is worth confirming.

Beyond this file, both view models must call the new names, subclasses must override their hook, and any other implementer of the old methods needs updating. A test should pin down that showProgress(true) leaves the save button INVISIBLE and the progress VISIBLE, and that false reverses it. It should check that disableInput shows the block overlay, hides the back button and enables back swallowing, and that enableInput undoes this. It should check that onUsernameSaved reaches navigateNext in ENTER and finishEditing in EDIT. Finally, the edit model's alternative names, such as clearError and setProgressVisible, should land on the same behaviour.